The scheduling test meant to prove that a damaged saved task is dropped on startup does not really cover that case. It should model a task that was saved but whose stored date is missing, and confirm that Settings.Init keeps only the valid call task.

Right now the test builds its incomplete task with a null number and relies on that to make Settings.Init discard it. That probably checks how SetTasks handles a null field more than how Init copes with a partly written stored record, which is the real-world failure. A damaged entry on disk more likely has a normal-looking number but lacks one of its saved keys. So I give the first task the name "Broken" and the number "051", save both tasks, and then remove "task_date_0" from the "tasks_pref" preferences before calling Init.

This assumes the stored keys are indexed by list position, so index 0 is the first task added, the broken one. I still need to check that against the storage code. The existing assertion stays: after Init there is exactly one task. That pins down that a record with a missing date is skipped and the valid repeating CALL_FROM_SHAKE task survives. No production code changes with this.